On the raffle tab, a successful filter response should trigger a first load of raffles when nothing has been loaded yet. Today the helper that should do this does not build against the view model and is never started, so that first load can be missing.

Right now `observeFilterResponse` reaches into `RaffleViewModel` for `filterRepository` and `pagingSourceFactory`, but both are private there, so a top-level function in another file cannot use them. It also calls `filterResponse().t0()`, `state()` and `refresh()`. `t0` is an unclear name, and none of these seem to match what the view model actually uses; its own reload path is `reloadRaffles()`. The view model's init also launches other header observers rather than this one. I'll make both properties internal, launch `observeFilterResponse` and `observePagingData` from init, and point the helper at `productRaffleFilterFlow` with `filterNotNull()`. The paging-state check should use the factory's `pagingLiveData`, which is probably the live value it holds.

I'm keeping the existing behaviour. Null emissions are skipped, failures are ignored, and `reloadRaffles()` runs only when no paging state exists, so it won't double-load after the auth or filter-state reloads. The factory's constructor parameters are renamed in the same pass. A test should check three things: a success with null paging state triggers exactly one reload, a success with existing state triggers none, and failures or nulls trigger nothing.